The event-name reflect map that AdUtil builds from remote config and hands to AnalyticsControl is stored as a raw HashMap. This forces unchecked casts when building it and every time a mapped event name is read. Callers want it typed as String-to-String so the compiler checks its use and the casts go away.

Today AdUtil fills a map declared as Map<String, String> from the "ref_" keys of the JSON object. It then downcasts that map to HashMap to pass it to AnalyticsControl.setReflectMap, which takes a raw HashMap and stores it in the raw static reflectMap. Each lookup in AnalyticsControl casts the value back to String. The types say nothing about what the map holds, so the casts are the only checks.

I'll make reflectMap and the setReflectMap parameter HashMap<String, String>. In AdUtil I'll declare the local as HashMap<String, String> so no downcast is needed. That leaves the Map import unused, so I'll drop it. I could widen the field to Map<String, String> instead, but keeping HashMap keeps the setter signature the same for any other callers, which still need a look. The lookups then lose their (String) casts. Behaviour should not change: the same keys map to the same values, and null and containsKey checks stay as they are. A quick check that a "ref_foo": "bar" entry still maps "bar" to "foo" would confirm it.